The player screen is hard to read and maintain because its names say little or mislead. The track list and title list have vague or misspelled names, the next and previous handlers are called `player()` and `privios()`, and the play/pause flag is just `b`. A local in `onCreate` is also called `b`, and there are two unrelated functions named `play`. Please give these clear names and fix the comments that mention them. Nothing the user sees or hears should change: track order, wrap-around, auto-advance and audio-focus handling must all stay as they are.

Right now this activity holds an array of 115 raw audio resources called `arroud` and a nullable array of titles called `name`. Both are indexed by the shared `index`. In `onCreate`, the "id" extra is read through a local `val b` and used to create the `MediaPlayer` and set the `rr` label. The next button calls `player()` and the back button calls `privios()`. The completion listener calls a private `play()`. A field `var b = true` tracks whether the user wants playback running. The public `play(view: View)` flips that field to pause or resume, and `onAudioFocusChange` reads it before resuming after a transient loss.

The trouble is only the names. `arroud` and `privios` are unclear or misspelled. `name` holds many names. `player()` sounds like it returns a player, when it really moves to the next track. Two members share the name `b`: a `Bundle` local in `onCreate` and the Boolean playback flag. A reader has to work out which one is meant each time. Two different functions called `play` make it worse. One is the public toggle that takes a `View`, and the other is the private auto-advance. The comments already repeat these names ("the private play()", "player() and privios() wrap"), so they mislead as well.

I'll rename `arroud` to `tracks`, `name` to `names`, `player()` to `next()`, `privios()` to `previous()`, the private `play()` to `playNext()`, and the flag `b` to `playing`. I'll drop the `Bundle` local and read `intent.extras!!.getInt("id")` directly. That way both `b`s disappear and nothing is left to shadow. I'm keeping the public `play(view: View)` as it is. Its signature looks like an XML `onClick` handler, and renaming it would probably break the layout binding, which I'd have to check and change too. Renaming the private function is the safer way to end the overload clash. `next()` and `previous()` take no `View`, so they can't be layout click targets, and the listeners in `onCreate` are the only callers I know of. Still, it's worth searching the project to confirm nothing else calls `player()` or `privios()`.

The control flow should stay exactly as it is. `next()` and `playNext()` still increment `index` and fall into the catch block, which resets it to 0 when the lookup past the last entry throws. `previous()` still falls back to 114 when it goes below 0. The `!!` on `intent.extras` still throws when there are no extras, and the comment above it stays accurate. The `finally` blocks set `playing = true` just as they set `b = true` before. The focus-loss branch still rebuilds the player from `tracks[index]`, reattaches `playNext()` as the completion listener, and sets `playing = false`.

Besides the identifiers, every comment that names the old ones needs updating. That includes the note that both arrays share one index, the note that the wrap bounds are tied to the list length, the note on the completion listener, the comment contrasting the two advance functions, and the one in `previous()` about the last entry. Leaving any of them behind would just bring the confusion back in another place.

A test should pin down behaviour across the rename. Starting at index 114, pressing next should land on title and track 0. Starting at 0, pressing previous should land on 114. A natural track completion should advance by one and keep the label in sync. The play button should still toggle between the pause and play icons. After a transient focus loss, regaining focus should resume only if the user had not paused.